The schedule screen has gaps that the tests never catch. A tab whose list comes back empty shows a blank area rather than the "no data" picture. The tests load the next page by calling the fragment's pull-up handler directly, so nothing proves a real upward drag on the list triggers it. The calendar button is only checked while the first tab is open, so nobody verifies that it opens the calendar for the type of the chosen tab. Each case should be covered by a test that drives the screen the way a user would.

The pull-up step in the paging test digs through the support fragment manager and the info_fragment's child fragments to reach the ScheduleListFragment, then calls onPullUpToRefresh on it. That proves the loading code works once it is called. It does not prove that the PullToRefreshListView passes a user's gesture on to it. I want to send the list a plain touch sequence instead: ACTION_DOWN at y 400, ACTION_MOVE to y 100, then ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis. After that I still wait for page A to reach four rows with "毕业典礼" at position 2. If the listener wiring or the mode that allows pull-up is wrong, this test now fails. It also stops depending on which fragment happens to be first in the child manager.

For the empty case I serve one item for type A and an empty list for type B, open the schedule and wait for both pages. Page A's count must be 2. I take that as-is from how the adapter counts; it is probably a header or footer row and I should confirm which. I assume the list's grandparent is the tab's layout holding both img_no_data and schedule_refresh_listview, and that needs a check. On B the image must be VISIBLE and the list GONE. On A the image must be GONE, so the empty state can't show on every tab. The fragment probably needs a matching change to toggle those views once its first load finishes.

The calendar test also has to change. It currently expects CONTENT_CODE "A" without selecting any tab, so the first tab's type could be hard-coded and it would still pass. It should click the second tab, expect "B", and serve and await the month requests under B.json.